The Foreca radar client cannot be built or tested against the real networking libraries. It talks to its HTTP layer and app services through types whose names are unclear and do not match the Retrofit and OkHttp classes the project ships. I want it to work with the standard Retrofit and OkHttp APIs and the current app runtime, stream helper and logger, so the radar data path runs against a local test server. Also, when the server answers 401 to a capabilities or tile request, the next request should go out with a fresh token, not the rejected one.

Today ForecaWebClient builds its API through a builder of type s.b_2, makes calls of type b_2, reads responses of type r, and handles bodies of type d0 and URLs of type t. Every method on them has a one-letter name: a(), n(), m().g(), b(), d(). I can infer the meaning from how they are used: base URL, converter factory and client on the builder; execute, request and url on the call; code, isSuccessful, body and errorBody on the response. The same pattern holds in ForecaApi and the NWS tile request. Nothing here compiles against the real libraries, so the client cannot run in a test.

The fix in this file is mostly a faithful mapping onto Retrofit and OkHttp. I build with Retrofit.Builder, baseUrl, addConverterFactory(GsonConverterFactory.create()), client(HttpClients.getDefault()), build() and create(ForecaApi.class). Calls become Call, execute and request().url(). The logged auth address uses HttpUrl's scheme, host, pathSize and pathSegments. Responses use code, isSuccessful and body. The tile bytes come from ResponseBody.bytes(), and the error text comes from errorBody().string(). I keep the control flow as it is: the null-response checks, the empty array on 400, and the offline-capabilities branch that reads the asset file only after authentication. Beyond the 401 handling below, I don't want this to be a rewrite. The context and analytics now come from AppRuntime instead of AppHost, the asset read uses StreamUtils.readBytes, and logging moves to lib.core.Logger. ForecaApi switches to @GET, @POST, @Path, @Header, @Query and @Streaming in step, so the call and body types line up.

I am making one behavioural change. On a 401 from getCapabilities or getTile, the code calls authenticate() to renew the token for later calls. But authenticate() has an early branch before the else that clears and refetches the token. That branch probably returns as soon as the held token still looks valid by age, which isTokenValid measures from expiresAt. A token the server just rejected can still be young, so that retry is probably a no-op and every later call keeps sending the bad header. I set authToken to null before calling authenticate(), which forces a real token request. I considered changing authenticate() itself to take a force flag. Clearing the field at the two call sites is smaller, and it matches the comment saying a cleared token means later calls try again.

Edge cases. If the re-authentication itself fails, authToken stays null, because authenticate() clears it first. Later calls then try again, which is the existing intent. The current call still returns null after a 401, as the comments say. In getTile, errorBody() could in principle be null. The old code dereferenced the equivalent without a check, and I keep that as it is rather than widen the change. The host is still read once in the constructor, so RadarConfig.setCredentials must run before the client is built. A test that logs in against a different host needs a fresh client.

Other files move with this one: ForecaApi, NwsTileRequest (moving to AndroidNetworking's GetRequestBuilder and BitmapRequestListener), the TileDownloadResult package, and UrlBuilder for NWS tile addresses on the radar host. Anything else still importing yo.radar.util.Logger or AppHost still needs a look.

A test should run against a local HTTP server standing in for the radar host, with credentials set through RadarConfig. It should check that authorize, capabilities and tile fetches round-trip, and that tile bytes decode. The most important case is this: after the server rejects the current token with 401, the next capabilities or tile call carries a newly issued token and succeeds. It should also pin the 400 → empty array contract.